The total quantity column still reads the allocation's profile through the old accessor name. The allocation now exposes its profile name as getProfile, as ExerciseEntry already uses with setProfile, so this column no longer compiles against it. It needs to follow the rename and keep the same editing rules.

This check in TotalQuantityColumn decides whether the quantity cell can be edited. When the app uses allocations, the order is UNTRANSMITTED and has an allocation with a non-empty profile name, the column looks the profile up in the FA data's profiles. If that profile has status 3, the size is locked and the method returns false. The allocation class has renamed its accessors: ExerciseEntry now calls setProfile(name) in place of setProfileName, and setAccountSpec in place of setAllocationAccount. So the two getProfileName() calls here have to become getProfile().

I am only renaming. The rules stay as they are: the emptiness test, the find on the profiles, and the cast to AllocationProfile with its status-3 comparison. One edge case still stands. If find returns null for a name it does not know, the status call would throw, just as it did before. Other callers of getProfileName probably need the same rename, so I should search the whole project. A test should pin down that a status-3 profile still makes the cell read-only, and that an order with no profile stays editable.